RewardFragment, the gift ("dashang") panel, no longer compiles against the current project layout. It still imports the old in-house EventBus and ToastUtils packages and a ScreenUtils class that other screens no longer use. It also calls a RecyclerView method by an unclear short name. The sibling fragments have already moved to the shared libraries. This one needs the same move so the module builds. The behaviour must stay the same: a 4/7-height panel, a 4-column gift grid with 12 dp dark spacing, and the selected gift posted as an event when sent.

Right now RewardFragment imports app.base.EventBus and posts the selected GiftListbean through EventBus.getInstance(). It sizes its root view with ScreenUtils.getScreenHeight(z()) / 7 * 4. It adds its GridSpacingDecoration through dashang_recyclerView.k(...). The neighbouring fragments, CommentFragment and WorksFragment, are already being moved to org.greenrobot.eventbus.EventBus with getDefault(), to app.core.base paths, to DensityUtil.getScreenHeight and to addItemDecoration. This file lags behind, so its references no longer resolve.

I'll follow the same pattern and not invent a local wrapper. ToastUtils moves to app.core.base.widget.toast. EventBus becomes greenrobot's, and getInstance() becomes getDefault(). The ScreenUtils import goes away and the height comes from DensityUtil, which the file already imports for dp2px. The opaque k(...) call becomes the standard addItemDecoration, the name WorksFragment now uses too. I'm keeping z() as the context source here because the spacing call already uses it with DensityUtil.dp2px. Whether WorksFragment's switch to getActivity() applies here is worth a look, but it isn't needed.

One thing to check is that subscribers of GiftListbean now register on greenrobot's default bus. Otherwise the gift post is silently dropped. A quick test should confirm the fragment still inflates at 4/7 of the screen height. The grid should keep its 4 columns and 12 dp #171B26 spacing. Tapping send should deliver the bean with its updated number to a registered subscriber before v0() is called.